The OSC forwarder does not hold up when several threads use it at once, and it never releases clients. A message or marking carrying a new address pattern can arrive on two threads together, so the pattern may be recorded twice or the shared lists may be corrupted. Removing a recipient, or loading a saved configuration, leaves the old OscP5 client open. Each new recipient also leaves a connector thread running after it finishes. Recipients should be fully torn down when they are removed or replaced. New patterns should reach each recipient once, whatever the threading.

Right now OscForwarder keeps its OscP5 clients in a plain HashMap and its known address patterns in an ArrayList. Both are touched from more than one thread. Incoming OSC messages and markings both run a contains-then-add on addressPatterns and then push the new pattern to every ForwardedOscMessages. The connecting thread started by adding a forwarding address probably writes into clients when it succeeds, while other threads read it. forwardedMessages is already a ConcurrentHashMap, so it is really these two collections that are unsafe.

The pattern check is a check-then-act race. Two threads can both see a pattern as missing. Both then add it, and both call addAddressPattern on every recipient. Swapping in a synchronized list would not fix that on its own, because the gap sits between contains and add. CopyOnWriteArrayList fits well here. Patterns are read often and added rarely, and addIfAbsent does the test and the insert in one step. Its boolean result tells me whether this call was the one that added the pattern, so only that caller fans it out to the recipients. I use it in both the message path and the marking path.

Cleanup is the other problem. removeForwardingAddress only drops the entry from forwardedMessages, so the OscP5 client stays in the map and open. load clears forwardedMessages and leaves every client alone. I want removal to take the client out of the map and dispose it if one exists. load should then run that same removal for every address in clients. Once clients is a ConcurrentHashMap I can iterate its keySet while removeForwardingAddress deletes from it. The iterator is weakly consistent and does not throw, which a HashMap would not allow. The comment in load should also say that clients get closed.

The connector executor comes from Executors.newSingleThreadExecutor() and is never shut down. Its worker thread stays parked after the retry loop ends, so every added recipient leaves a thread behind. Calling shutdown right after execute lets the queued task run to completion, and then the thread exits. I keep a reference so I can do that, and I update the comment to say the thread ends with its task. An edge case still needs a look: a recipient could be removed while its connector is still retrying, and the client created afterwards might land in clients anyway. I'm noting that rather than changing the connect loop here.

This sits beside similar concurrency tidying in Marker and OscPortal, where a map put becomes putIfAbsent and the port listing is synchronized. I won't lean on those changes from this class.

Tests should pin down a few things. After removeForwardingAddress, the recipient's client should be gone and disposed. Loading a configuration should close the clients of recipients that existed before it. A new address pattern arriving from a message and from a marking at nearly the same time should appear once in the pattern list, and each recipient should be told about it once. Adding and then removing a recipient should not leave the connector thread alive once the connection attempt has finished.